Attaching a focus requester to a composable is done through project-local wrappers (ModifierExtensions2.focusRequester, and FocusModifiers.focusRequester elsewhere) instead of the Compose UI focus API. In the like buttons, the row and the toggle both go through this indirection. I want every call site to attach focus requesters the standard Compose way, with no local wrappers, so the code is consistent and easier to follow.

In LikeButtons the row modifier is built by padding modifierOut at the start edge with the detail_page_horizontal_padding dimension, then passing it and focusRequester to ModifierExtensions2.focusRequester. The toggle modifier is built with ComposeUtils.thenIf, which adds ModifierExtensions2.focusRequester(companion, focusRequester) only when showExtra is false. The wrapper adds nothing I can rely on. Other screens also use FocusModifiers.focusRequester for the same thing. That gives two aliases for one operation, and a reader has to check both of them to be sure they behave like the framework call.

I plan to call FocusRequesterModifierKt.focusRequester directly from androidx.compose.ui.focus and import it next to FocusRequester. The argument order is the same, so I swap only the owner class. The padding, the thenIf condition and the recompose checks stay untouched. I am not adding a new shared helper. The framework function already does the job, and a helper would bring back the same indirection. The same swap goes into TvShortsEmptyState, ModifierExtensionKt, TvErrorView, DetailTabRowContent, LoginScreenComponents, ParentalControlScreens and ParentalControlModalMenuContent, and each except DetailTabRowContent drops the old import. After that I still need to check whether anything uses ModifierExtensions2 or FocusModifiers before I delete them. A test should confirm that requesting focus still lands on the row, or on the toggle when the extra button is hidden.